The free-call screen's activity uses placeholder names that say nothing about their purpose. The view setup method is called init2, the handler that reports failed calls is handler4, and the failure payload variable is m2. Anyone reading or debugging the call flow has to trace each one to find out what it does. Please give these descriptive names and update the comment that refers to the handler. Behaviour must stay exactly the same: the same toast, the same error line text and visibility, and the same setup order in onCreate.

Today onCreate calls init2 inside a try/catch. That method finds the call button layout, attaches a CallButtonListener and looks up the number input. On a failed call, the listener code posts a message with what set to callWhat to handler4. handler4 then casts msg.obj to the SDK Message. If getResult() is not zero, it casts the payload to Msg as m2 and uses either "呼叫失败！" or the body for both showToast and errorText. None of these names explains its role, so I am going to rename them: init2 becomes initViews, handler4 becomes callHandler, and m2 becomes payload.

This is purely a rename. A larger restructuring, such as pulling the failure handling into its own method or merging the duplicated ternary, is tempting because the same expression appears twice. I am leaving that out so the change stays easy to review and carries no risk to behaviour. initViews still declares throws Exception, so the try/catch in onCreate keeps working unchanged. The inline comment in the else branch names handler4, so it has to say callHandler or it will mislead. The local m in handleMessage keeps its name because it does not clash and is short-lived.

Other classes might reference handler4, since it is package-visible and not private. I still need to check for that across the project before renaming. init2 is private, so only this class uses it. A test, if anyone writes one, should check that a non-zero result with a null payload shows "呼叫失败！" in both places, and that a non-null payload shows its body. That is the same outcome as before.